The crop screen's code uses names that do not say what things are. The local crop view is called `mView`, which reads like a member field, and the query projection array in `doPhoto` is called `pojo`. `getDimen` declares a temporary with a member-style prefix only to return it at once. The project is tidying names across several classes, and this activity should read the same way. It should behave exactly as it does now: same crop size, same URI-to-path lookup.

Today `initView` looks up the `CropImageView` into a local named `mView`. It then sets the drawable with a square crop area whose two sides both come from `getDimen()`. `getDimen` fetches the `WindowManager` into `mWindowManager`, computes `d.getWidth() / 3` into a local `mDimen`, and returns it. `doPhoto` builds a one-element array of `MediaStore.Images.Media.DATA`, calls it `pojo`, and passes it to `managedQuery`. The `m` prefix conventionally marks fields, so using it on locals misleads the reader. "pojo" is also the wrong word for what is really a query projection.

I'll rename the locals to `cropView`, `windowManager` and `projection`. In `getDimen` I'll drop the temporary and return the division directly. The integer division and its truncation stay the same, and the comment's 1080 px to 360 example still holds. I'm not touching the deprecated APIs `managedQuery`, `getWidth` or the `BitmapDrawable` constructor. Replacing them would change behaviour, and this pass is only about naming.

All the renamed identifiers are method locals, so nothing outside this class can refer to them. Each rename must cover every use within its method. `mView.setDrawable`, `mWindowManager.getDefaultDisplay` and the `managedQuery` argument are the ones to catch. No test should need to change. A check would only confirm that the crop area is still one third of the display width, both sides equal, and that `doPhoto` still resolves a content URI to the same path.